The SWP form cannot be put back the way the user left it. The state object it uses only offers generic slots, like record one to three, label one to five, a label map, grouped items and a pending list. Screen code has to remember which slot holds the frequency, the start month or the bank, which is easy to get wrong. Some of what the user enters is not kept at all: the amount, the charge, the top-up and whether the freedom option was picked. The form needs readable names for everything it restores, and those missing values need to be kept too.

Today `TransactionState` keeps the SWP form's data in general-purpose fields shared with other flows. The scheme type, scheme name and bank go into `recordOne` to `recordThree`. Frequency goes into `labelOne`. Start month and year go into `labelTwo` and `labelThree`, and end month and year into `labelFour` and `labelFive`. The scheme types sit in `labelMap`, the schemes grouped by type in `groupedItems`, the bank accounts in `pendingList` and the confirmation in `checked`. All of these already have getters and setters. Nothing, though, says which value lives where, so every caller carries that mapping in its head. The amount, charge, top-up text and freedom choice have no slot at all, so they are lost whenever the form is rebuilt.

I want names the SWP screen can use directly. One way is to give the form its own fields. That would store each value twice, and any code still reading the generic slots would drift out of step with the form. So the named accessors will simply call the existing generic getters and setters. `getSchemeType` reads `getRecordOne`, `setFrequency` writes `setLabelOne`, `isConfirmed` reads `isChecked`, and so on. The storage stays the same and only the vocabulary changes. I'll write a short comment above the new members listing which generic field holds which form value, so the mapping is written down once. The map setters take `TreeMap`, probably to match what `setLabelMap` and `setGroupedItems` accept, while the getters return `Map`.

The scheme list needs the same treatment. `getSchemeResponse` and `setSchemeResponse` wrap `fundResponse`. I'm also adding `setFunds`, which writes the same field, for callers that think of it as a fund list. `getFreedomSchemeResponse` reads `fundResponseAlt`. I'm not adding a setter for it here; that needs a look if the freedom flow has to restore it.

The values with no slot get plain new fields on the class: `amount`, `charge` and `topUp` as strings, and `freedomSelected` and `saved` as booleans. Each gets a getter and setter, except `saved`, which for now only has a setter. I'll check whether the screen also needs to read it back.

Callers often ask whether a scheme list has arrived, and writing that check inline invites mistakes. So I'm adding `hasSchemes`. It returns true only when the response is present, its scheme list is present, and that list is not empty. Checking the response and the list for null before asking about size covers a form restored before any load finished, and also a response that came back with no list.

On the wider project, the SWP screen and anything that saves or restores this state should move to the named accessors. The same pattern of named fields is going into `TransactionRecord2` for the SIP side, and the SIP presenter is being adjusted at the same time.

Tests should pin down the aliasing. For example, `setSchemeType` must be visible through `getRecordOne`, `setEndYear` through `getLabelFive`, and `setConfirmed` through `isChecked`, and a write through the generic setter must show up through the named getter. They should also cover the round trip of amount, charge, top-up and the freedom flag. For `hasSchemes`, they should check it returns false with no response, false with a response whose list is null, false with an empty list, and true with one scheme.